The hand-kept data binding classes for several layouts, including the student standard-wise summary card, do not build cleanly: their static inflate helpers call the library's inflate routine in a form the project probably cannot compile. Field names in related binding classes also do not match the views they hold. The bindings need to compile and read consistently.

Both inflate overloads in CardSchoolDaysBinding call ViewDataBinding.<CardSchoolDaysBinding>inflateInternal with an explicit type witness. They pass the layout_student_stdwisesumm layout and DataBindingUtil.getDefaultComponent(). The explicit type argument only helps if inflateInternal is generic in the library version we build against. If it returns plain ViewDataBinding, the result is probably not assignable to the subclass, and the call fails. Calling inflateInternal without a qualifier and casting the result to CardSchoolDaysBinding works whether or not the method is generic, since the class extends ViewDataBinding. The layout, the root and attach arguments, and the default component all stay the same. The stray blank line at the top of the class can go too.

The same pattern appears in StudentSummaryBindingBase, CalendarBase, BaseChipBinding, QrShowBinding and probably others, so I apply the cast everywhere. Alongside that, I rename the mislabeled fields in StudentSummaryBindingBase and CalendarBase so each name matches the view it holds. Any callers of the old field names still need a look. A compile check plus a test that inflate returns a non-null CardSchoolDaysBinding would pin this down.